JSON parsing across the app goes through an in-house wrapper called FilterRepository. It has cryptic entry points such as a(...) and decode(...), plus a module/config field. The same decoding is meant to run on the standard kotlinx.serialization Json API instead.

In this file the request-result handling decodes the groups ranking payload and the user's saved group list. It should do that through Json.decodeFromString and keep today's fallbacks unchanged. That way every call site shares one well-known API, and the wrapper can eventually go away.

Two branches of ResultCallbackDispatcher decode lists today. The first takes the "groups" array from the response, or "[]" if it is missing, and decodes it with ArrayListSerializer over GroupsRankingResponseItem's serializer. The second reads the "userGroups" string setting, or "[]" if there is no settings object or the value is null, and decodes it with ArrayListSerializer over GroupKt's serializer. The result is then sorted with a PRIMARY-strength Collator. Both branches hold JsonSerializers.json as a FilterRepository and call its opaque a(string, serializer) method.

The fix is mechanical. I type the local as kotlinx.serialization.json.Json and call decodeFromString. That method takes the deserializer first and the string second, so the arguments swap places. I cast the serializer to DeserializationStrategy and add the imports for Json and DeserializationStrategy. I keep the local variable names so the surrounding code stays untouched. This only compiles if JsonSerializers.json is really a Json now, which probably belongs to the same migration and needs a check. The other call sites, such as AgendaFragment, JsonCallback, LoginActivity and MultiSuspendTask, get the same treatment. Some of them also switch from a module field to getSerializersModule(). These two sites never read a module, so nothing like that is needed here.

Behaviour must not move. The "[]" defaults and the catch blocks stay as they are. The first branch falls back to EmptyList on an exception and prints the stack trace. A test should feed a missing groups array, a malformed array and a valid one, and check for an empty list, an empty list and the parsed items. For userGroups it should cover an absent setting, and check that names differing only in case or accents sort as equal.